Helpers for finding the Activity behind a View or Context are scattered across several utility classes under different names. That makes call sites inconsistent and hard to audit. The auto-scroll code in the linear scrolling item creator should use the single shared activity lookup like everything else.

Right now `startAutoScroll` returns early if `vp_select` is null or if `ViewContextUtils.getActivity(vp_select).isFinishing()` is true. Other parts of the project reach the same answer through differently named helpers. This is part of moving every caller onto one `AndroidCompatUtils` class. Its `getActivity(View)` returns null for a null view; otherwise it walks the `ContextWrapper` chain from the view's context until it finds an `Activity`, and returns null if there is none. Here I only swap the import and the call. The early return keeps the same shape, so there is no intended behaviour change beyond whatever `ViewContextUtils` did differently, which probably was the same unwrapping.

The class also offers `isDestroyed(View)`. That would fold in the null-activity case and also check `isDestroyed()`. Using it would change the guard's semantics, though, and I want this step to be a pure migration. Whether `vp_select` can sit in a non-activity context still needs a look, because `getActivity` can return null there.

A test should pin down a few cases. A view whose context is a `ContextWrapper` around an `Activity` should resolve to that activity. A plain application context should yield null. A null view should yield null.